The shared test helper that reads a mob effect's level is named `amp`, which is terse and unclear when read inside assertions. It should have a descriptive name so the tests say plainly that they check an effect's amplifier. Every test suite that calls it should use the new name.

The abstract ModTest base class has a protected static helper, `amp`, that takes a LivingEntity and a MobEffect. It looks up the effect instance and returns its amplifier, or -1 when the entity does not have the effect. Many tests use it, among them GuiTest, ItemTest, LoadTest, EffectTest and MobTest, always in the form `assertEquals(n, amp(...))`. The short name reads like "amperage" or some other abbreviation, so a reader has to look up the helper to understand the assertions. I'm renaming it to `amplifier`, which matches the MobEffectInstance concept it returns.

This is a rename only. The null-to-minus-one fallback and the signature stay the same, so no expected values change. Java has no alias mechanism that would make a deprecated wrapper worth keeping in test code, so I'll update every call site at the same time, including the MALEDICTION_OF_UNDEATH check in GuiTest. Compiling the test sources will confirm that no `amp` references remain. The existing assertions continue to cover the behaviour.